On the read/unread company list screen, when a refresh or a first-page load comes back with no records (null), the list still shows the rows from before. Users then see stale companies under the wrong tab or after a refresh. The first page should empty the list when the server has no records. Later pages with no records should still leave the current rows alone.

In the `onSuccess` callback of `getsendOb`, the adapter is only touched when `readBean.getData().getRecords()` is non-null. Page 1 replaces the list through `adapter.Y(...)` and later pages append. When records is null, nothing changes. That is fine while paging, since there is simply nothing more to add. On page 1, though, a null result means "there is nothing here." Because the adapter keeps whatever it held from an earlier load or the other tab, stale rows stay on screen.

I'll add an else branch limited to `pageIndex==1` that calls `adapter.Y` with a new empty `ArrayList` and then `notifyDataSetChanged`. That reuses the same replace path page 1 already uses. Null on later pages stays as it is. The call to `binding.refreshLayout.e()` after the branch still runs in every case. A test should check that a null page 1 empties the adapter, that a null page 2 keeps the existing rows, and that a non-null result behaves as before.